Thumbnail creation reports success even when writing the JPEG fails with an IOException, so callers think a thumbnail exists when it does not. The output stream is also left open if compress throws. Sizing is wrong too: the longer side always gets its max, so a 1000x900 image with max 800x600 comes out taller than 600. Thumbnails should fit inside both limits, and success should mean the file was written.

Right now createThumbnail picks which side to pin by comparing width to height. That only works for every source when the max box is square. With a 1000x900 source and an 800x600 box, the width wins, so the height becomes 800 divided by the aspect ratio, which is about 720 and over the 600 limit. I'll compare the source aspect ratio against maxWidth / maxHeight, computed in float. The side that hits its limit first is then the one pinned, and 1000x900 gives 666x600. Square boxes still give 800x600 and 600x800 for the 4000x3000 cases. A ratio exactly equal to the box ratio takes the else branch, and that should land on the box itself, give or take truncation.

The write path swallows the IOException, so success stays true. It also never closes the FileOutputStream if compress or flush throws. I'll wrap the stream in use so it always closes. In the catch I'll set success.element to false and return. The finally block still recycles both bitmaps on that path. The header comment has to match the new behaviour. Callers that check success probably need a look, since they may have relied on the old meaning. Tests should cover the 1000x900 case against an 800x600 box, both square-box examples, and an output path that can't be written to, which must leave success false.